Unhandled key dispatch does not work. When the helper reaches a keyed view that has listeners tagged on it, it throws a NullPointerException instead of calling them, and the search never reports which view handled the key. Dispatch should pass the key event to each tagged listener, last to first, stop at the first one that handles it, and return that view. Platform-backed insets have related gaps. Shrinking them does not adjust the real window insets, roundness is ignored, and there is no compat way to intercept the insets a view receives.

Today `UnhandledKeyHelper.dispatchUnhandledKey(View)` reads the tag `R.id.tag_unhandled_key_listeners` as a list of `WeakReference<View>`. It walks that list from the end, calls `androidx.activity.f_2.h` on the entry (that name is unclear), and then hits `throw null`. Any visited view with a non-empty listener list therefore crashes, and the method returns nothing. `findDispatchTarget(View)` recurses through keyed children last to first, dispatches the view itself, and then always returns null. The existing test even relies on this: it uses the exception to prove that a view was visited. So the feature is only a skeleton. There is no listener type, no event passed in, and no way to say "handled".

I want a small callback type that receives the view and the `KeyEvent` and returns true when it handles it. The tag list then holds those callbacks. `dispatchUnhandledKey` takes the event, keeps the last-to-first order, returns true on the first listener that handles it, and returns false otherwise. `findDispatchTarget` also takes the event, keeps its child-first recursion, and returns the view itself when its own dispatch succeeds. I keep the `keyedViews` gate as it is. Views that are not recorded are still skipped, and a null map still visits nothing. The `f_2.h` call stays before each listener call, because I have not worked out what it does and removing it is not part of this task.

For the test, the old throw-based probe goes. I tag a non-keyed sibling with a listener that would handle the event, and I tag the keyed view with one that declines. The search must return null, and the sibling's listener must never be called. I then append the handling listener to the keyed view's list. It sits last, so it runs first, and the keyed view must come back with the exact event recorded.

On the insets side, `InsetsImplWithWindow` reads system and stable insets and visibility from the platform object, but it never reports `isRound`. That means two compat insets that differ only in roundness can still compare as equal. I will override `isRound` to read the platform value. The equality test then gets a case built with `setRound(true)`; that case probably only fails if equality compares roundness, which still needs a look. `inset(...)` on this class should also produce real platform insets. I subtract the amounts from the system insets using `InsetsCompat.subtractInsets`, which clamps each edge at zero, and wrap the result of `replaceSystemWindowInsets`. The test checks that 24/48 minus 10 top and 60 bottom gives 14 and 0, and that the 14 also shows up in `toWindowInsets()`.

Users also need a compat version of the apply-insets listener. It should wrap the view's platform listener, convert the incoming insets, and hand back the listener's result. If that result has no platform insets, it returns the consumed insets, and a null listener clears the hook. The test pins down four things. The listener sees the original top of 24. Insetting by 4 and 8 gives the platform 20 and 40. Returning a bare `InsetsCompat` gives a top of 0, and clearing the listener gives back 24.

The `bars` helper in the test currently sets a single `systemBars()` type for both edges. I will build status bars for the top and navigation bars for the bottom as separate types. That probably makes the derived system window insets come out per edge the way the new assertions expect. Once the test no longer uses `WeakReference`, its import can be dropped, and the key tests need an import for `KeyEvent`.